The dealing view misbehaves during sale editing and after saving. When a sale edit starts, a stale original-ID value from an earlier edit can carry over. After a sale is updated, the screen data is reloaded and the local-failure alert is shown from a background callback instead of the UI thread, which risks crashes or inconsistent UI. Opening an adjustment whose detail list is missing can also crash. Editing and saving should refresh the screen reliably, report failures properly, and start each edit from a clean state.

When a sale edit begins, the fragment resets several flags (mIsOverWritten, mHasNotPayment, mSaleEditing) but never clears mOriginalId, so an ID left from a previous edit can leak into the new session. I'll reset it to null alongside the others. In the stock-adjustment branch, the title and message are chosen only when getStockAdjustmentDetail() is non-null and non-empty, but the following call to first().getKind() sits outside that guard. Its result is unused, and with a null or empty list it throws. I'll move it inside the guard so it only runs when the list has entries.

The bigger problem is thread confinement in the save callbacks. In both onComplete handlers, initData(dealingId) runs directly in the callback, which probably fires off the main thread, while hideLoadingDialog and the completion handling are already posted through mainHandler. initData most likely touches views or adapters, so I'll move it into the posted Runnable, before hideLoadingDialog. That keeps the reload and the dialog dismissal in order on the UI thread. The local-failure branch calls hideLoadingDialog and showAlert straight from the callback, so I'll wrap those in a mainHandler.post too. This follows the existing pattern rather than adding runOnUiThread or a new helper. The exception e has to be readable from the anonymous Runnable, so I need to check it is effectively final there.

Tests should check that starting a new sale edit leaves mOriginalId null, that opening an adjustment with an empty or null detail list does not throw, and that after a successful or failed save the reload, dialog dismissal and alert all happen on the main looper.